In the saved-cards screen, any successful result that comes back with an intent is treated as a card chosen for checkout. When a card is added from the drawer's Payments list, the screen closes and jumps to checkout with no order. It should instead just refresh and stay open.

Right now onActivityResult in CreditCardsActivity calls loadListUserCard on RESULT_OK. Then, whenever data is non-null, it reads PLACE_ORDER from it, builds an intent for CheckOutActivity, forwards the extra and closes. The add-card screen probably returns a result intent even when it was opened from the drawer list, where there is no order to carry. In that case getParcelableExtra gives null, and the screen still forwards it and finishes. What matters is whether the extra is present, not whether an intent exists.

I'll narrow the condition to data being non-null and data.hasExtra(Constants.Cart.PLACE_ORDER), and update the comment to match. With no extra, the list reloads and the screen stays put. The checkout path still forwards the order and closes. Tests should pin down three things. A card added from the drawer list gets saved, shows up as XXXX-XXXX-XXXX-1111, and the list does not finish. A card that is not paid is not saved. Tapping a saved card in the checkout picker still hands it back.